The shopping cart breaks when a cart line's stored variant has a colour but no size, such as "Blue,". Such lines should still appear in the cart with the size field empty, and not crash the cart screen.

In ShoppingCartAdapter, the bind code takes mm.getVariant(), splits it on commas with size.split(","), and reads output_str2[1] as the size. Java's single-argument split drops trailing empty strings. So "Blue," yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. That probably kills the row binding, and with it the whole cart screen. Passing a limit of -1 keeps the trailing empty element, so output_str2[1] becomes "" and the size text stays blank. I prefer this to a length check with a fallback. It is the smallest fix and it keeps an empty size distinct from other parse paths. A variant with no comma at all would still fail, but that is a different case that I leave aside here.

For the test, I change the guest's second cart line in guestChangesQuantityRemovesLinesAndIsSentToLogin to "Blue,". Then I assert that the list still shows both guest lines and that txtSize on row 1 reads "". The rest of the quantity and login flow runs over that row unchanged.